The product view model factory wires its view models to the catalog repository from two different places. Product and listings screens take it from the app state's view model, while carrier and section screens get the whole market component. Every catalog-backed screen should read from the same repository, the one the market component provides, so they cannot drift apart.

Right now `invoke` picks a constructor by `classId`. Ids 0 to 2 build `ProductViewModel` or `ListingsViewModel` from `state.viewModel.catalogRepo`. Ids 3 and up get `state.marketComponent`, and a comment records that the two groups depend on different parts of state. That split is the problem. There are two routes to a catalog repo, and nothing guarantees they are the same instance. I plan to send ids 0 to 4 through `state.marketComponent.provideCatalogRepo()`. `CarrierViewModel` and `SectionHomeViewModel` only need the repo, so they should receive that and not the whole component. Ids 5 to 7, the sell and trade-in models, need more of the component, so they keep taking `state.marketComponent`. The old comment no longer holds and goes.

I still need to check that the `CarrierViewModel` and `SectionHomeViewModel` constructors accept a catalog repo, or change them so they do. Elsewhere, `SearchViewModel` and `SubscriptionViewModel` get small helpers that take a `MarketComponent` and pull the repo from it. That way call sites holding only the component follow the same path. Once that is done, `state.viewModel.catalogRepo` may have no users left; I should check. A test should build ids 0 through 4 against a fake component and assert that each receives the exact repo instance `provideCatalogRepo()` returns.